The photo download screen and the database backup screen each carry their own copy of the same buffered stream-copy loop: read in chunks, write out, close both streams. The two copies can drift apart, and any fix to one has to be repeated in the other. The app should have one shared way of copying a stream to an output. The behaviour of both screens must not change.

In PhotosActivity, each voter photo is fetched by opening an HttpURLConnection to the photo server URL. The code takes its input stream, opens a FileOutputStream for the vcardid's .jpg in the target folder, and runs an 8192-byte read/write loop until read returns 0 or less. It then closes the input and the output. BackupActivity.copy has exactly the same loop for the database file. The project already has a util class, MyUtility, so I'll put a static copy(InputStream, OutputStream) there that does that loop and closes both streams. Both call sites will use it, and PhotosActivity no longer needs its InputStream import. I want the helper to stay a literal match of the current loop, including the "> 0" condition and the close order, so nothing changes in behaviour.

Closing still only happens on success. If a read or write throws, the streams stay open, just as they do now. A try-with-resources rewrite would be a separate behaviour change, so I'm keeping this one a pure move. The counting of `downloaded` and the catch block stay as they are. A test should copy a known byte array larger than one buffer and check the output matches. It should also check that both streams end up closed.